In the local reminder receiver, the intent that opens `SearchGoodsActivity` from a reminder notification is called `gotoMainIntent`. It does not go to the main screen; it opens the goods search for the reminder's content. The notification receiver has the same misleading name and also a bare `i`. The names should say what each intent does so readers are not misled. Behaviour must not change.

Today `showRemindNotification` builds an intent for `SearchGoodsActivity`. It calls setFlags with CLEAR_TOP, then adds SINGLE_TOP and NEW_TASK, and puts the notice content under the "keywork" extra. It then wraps the intent in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. The local is named `gotoMainIntent`, which suggests the main activity and could lead someone to "fix" the target class. I'm renaming it to `searchIntent`, which matches its target. In NotificationReceiver, the appContext fallback branch uses the same misleading name, so it gets the same name. The result of `createTargetIntent` there is called `i`, and I'm calling it `targetIntent` to match the helper.

This is a pure rename, and nothing else may move. The call order stays the same: setFlags comes before the addFlags calls, because setFlags replaces every flag set so far. The misspelled "keywork" extra key stays as it is, since `SearchGoodsActivity` probably reads that exact string, and correcting it belongs in a separate change. The request code and PendingIntent flags also stay. Every use of each local has to be updated, including the PendingIntent.getActivity argument. No new test is needed, but a compile and a check that tapping a reminder still opens search with the keyword would confirm the rename.